Wrapping a BitmapDrawable that has no bitmap in a Glide resource can fail when Glide initializes that resource. Such drawables are legitimate and have nothing to prepare, so initialization should simply do nothing for them instead of throwing.

When DrawableWrapper.wrap is given a BitmapDrawable, the resource it returns is probably one that implements Glide's Initializable. Its initialize() probably fetches the drawable's bitmap and prepares it for drawing. A BitmapDrawable built with a null bitmap, which is legal to construct, would then reach a null dereference inside initialize(). The wrapper should handle that case itself rather than leave it to callers.

One option is to have wrap pick a plain, non-initializable resource whenever the bitmap is missing. I would rather keep the resource type stable and make initialize() skip the preparation step when getBitmap() returns null. That way callers who treat the resource as Initializable still work, and that cast is exactly what the test relies on. The drawable-copying behaviour that the existing assertions check should not change. The new test should wrap a BitmapDrawable with a null bitmap, cast the result to Initializable, and call initialize(). The test passes as long as that call does not throw.